SyncSecretsUseCase still refers to coroutine types by unclear names (qk0.b_2.c for the dispatcher, mk0.g_2 and mk0.y0_2 for flows). It should use the real kotlinx.coroutines Dispatchers.IO and Flow types, so it compiles against the retyped SecurityFlow and repository and stays readable.

The use case passes qk0.b_2.c to the FlowUseCase constructor and declares createFlow as returning mk0.g_2. It reads the repository's data store into an mk0.y0_2 local and wraps it in a SecurityFlow together with itself. SecurityFlow is now typed to take a Flow<Resource<SecretsStatus>> upstream and a SyncSecretsUseCase listener. The opaque types here no longer line up with it. The dispatcher is probably the IO one, judging by its use for syncing secrets, but that should be confirmed before I swap in Dispatchers.getIO().

I am only retyping. The checkNotNullParameter on parameters stays, and so does the note that forceSync has no effect on the flow. Passing this as the listener stays as it is. I still need to check that repository.getDataStore() really returns Flow<Resource<SecretsStatus>>, and that FlowUseCase's constructor accepts a CoroutineDispatcher. A test should pin down that each upstream Resource<SecretsStatus> from the data store yields exactly one mapped SecretsResult, in order, whatever value forceSync has.